The reading settings have been consolidated into a single settings class, and the text preview panel in the reader settings screen still asks it for settings under their old names: the underline and bold flags, the row mode, the underline start, the paragraph spacing mode, the text size level, the word spacing, and the top and bottom margins. It no longer builds against the current settings. The preview should read the same values under their current names and keep drawing exactly as before, so that it keeps matching what the reader really shows.

The preview panel lays out two demo lines from the global settings. It sets fake bold when a bold setting is non-null and draws an underline when an underline setting is non-null. The text size is the size level plus 12, multiplied by scaledDensity and rounded. Line and word spacing are used as raw pixels. The paragraph spacing mode picks how much extra space goes in before the next paragraph. The usable bottom is the height, minus the read-detail band and the line spacing in multi-row mode, minus the bottom margin in dp. The first baseline starts from the top margin. Every one of these reads goes through the old accessor names, and the current settings class no longer has them.

The fix is to point each read at the accessor that now holds the same value. I do not want to add compatibility shims to the settings class. The other callers already use the current names: the page draw helper reads getPaddingBottom and the end panel reads getBoldStyle and getTextSize. Old aliases would only keep two vocabularies alive. The mapping is getUnderline to getUnderlineStyle and getBold to getBoldStyle, both still checked against null. getTextSizeLevel becomes getTextSize, which the class documents as an index where size in sp equals index plus 12, so the existing plus-12 arithmetic still holds. getWordSpacing becomes getCharSpacing, getParagraphSpacingMode becomes getEmptyLineMode, and getTopMargin and getBottomMargin become getPaddingTop and getPaddingBottom. The underline start becomes getPaddingLeft, still passed through dpToPxInt, so the underline begins at the left padding.

The row flag needs the most care. The panel computes singleRow as rowMode == 0 in two places: the static drawLines helper and the layout path. The settings class now documents readMode as 0 for vertical scrolling and 1 for page turning. The activity has been moved so that its old pageLayout checks use readMode and its old readMode argument uses turnPageMode. The old name readMode therefore meant something different. I have to map rowMode to the new readMode and not to turnPageMode. I will keep the == 0 test. I still need to confirm that the old rowMode 0 corresponds to the new readMode 0, because a flipped value would wrongly add or drop the read-detail band and the extra vSpacing taken off maxBottom.

Units need a look too. The settings doc says the paddings are in dp. The bottom padding and the underline start are already converted with dpToPxInt. yStartPosition takes getPaddingTop raw, and the comment there speaks of the top margin in dp. I will leave that read as it is, since the change is about names and not behaviour. Whether it is converted further down still needs a check.

The paragraph spacing values must keep their meaning. Mode 0 shifts by a doubled line height, mode 1 by one line, and other values add nothing. I need to confirm that getEmptyLineMode uses the same encoding, or the preview will show different gaps than the reader. Bold and underline are now typed as String styles, so the null checks should carry over unchanged.

For tests, the panel should build and render the same values as before. At size index 4 and scaledDensity 2 the text size should be 32 px. Fake bold should be set exactly when getBoldStyle is non-null. The underline should be drawn only when getUnderlineStyle is non-null, starting at the left padding in px and 3 px below the baseline. singleRow should be true for readMode 0 and false for 1, and maxBottom should change to match. The paragraph gap for empty-line modes 0, 1 and 2 should match the documented amounts.